The chart data class has Javadoc that reads badly: phrases like "the this.data will represent" and "chart this.data" turn the word "data" into a code expression, which makes the generated API docs confusing. Please fix the wording so the comments read as plain English, and tidy any redundant code noise nearby without changing behaviour.

Several Javadoc comments in ChartData say "this.data" where plain "data" is meant: on xVals, on dataSets, on the constructor taking a text array and a value array, and on getXValCount. These read as broken sentences in generated docs, so I'm rewording each to "this data" or "data", e.g. "the x-values this data will represent". The meaning of each comment stays the same; only the grammar changes.

While here, the average x-label length calculation divides averageXLength by (float) xVals.size(). The explicit cast is probably redundant: if averageXLength is a float field, the int size is promoted to float in the compound assignment anyway, so the result is identical. I still need to confirm the field's declared type before dropping the cast, since if it were an integer the division semantics would matter. This is a behaviour-preserving cleanup, so no new test is needed; existing tests around average x-value length, if any, should keep passing unchanged.